The System utility screen has drifted from the code around it, and it no longer lines up. It still calls old names on its base fragment and cell configs. It switches on instrument type values that are no longer used. Its rows open their sub-screens by hand, while separate row-action classes now exist for that job, and those classes read fragment members the screen does not offer. The screen should build again and use the shared actions for every row. Backup and restore should still resume once Dropbox authorization finishes, so users notice no change.

Today UtilitySystemFragment builds each row itself. Most click handlers hold the fragment weakly, then build the target screen directly (AppLanguageSelectFragment, EulaFragment, FirmUpdateFragment, AutoPowerOffSelectFragment and so on) and pass it to attachChildFragment. For backup and restore, once the network check passes, the fragment calls dropboxController.backup or restore on the current activity. It also overrides resumePending, invokes appearanceChangedHandler, wires the back button to onBackPress, and builds ValuePrintCellConfig with entry and value arguments. The menu switch is keyed on InstrumentType values such as CLP_S306, SG1, MG, CE, CLP_S306_9EL and DG.

The row-action classes elsewhere already follow a different contract. The language action, for example, reads f.dropboxController and f.firmUpdateProtocol and builds a UtilitySystemTrigger from them. It then calls f.attachChildFragment(configTable, f), passing the fragment itself as the container. The auto-power-off action does the same through fragment.firmUpdateProtocol. So the fragment has to expose what these actions read. I add read-only views named firmUpdateProtocol and parameterManager over the existing firmUpdateConnection and pm. I add backupPending and restorePending, which read and write the private flags, and thin wrappers over the existing backup, restore and Dropbox-authorize helpers. I keep the private fields and only alias them, because onAppearanceChanged and the resume path still read isBackupPending and isRestorePending directly. A plain rename would touch more code than this needs.

With those members in place, each click handler delegates to its action: LanguageCellAction, EulaCellAction, FirmUpdateCellAction, FactoryResetCellAction, autoPowerOffCellConfigAction, and the others for manual, privacy, OSL, select model and orientation. Each except the manual row keeps the weak-reference pattern, so a click on those rows after the fragment is collected still does nothing. Backup and restore go through StartBackupAction and StartRestoreAction, still inside the existing non-null activity check. The remaining edits align with current APIs. attachChildFragment calls pushFragment. The appearance hook invokes onAppearedHandler. The resume override becomes onAfterResume. The back button calls popSelf. Value cells take titleProvider and valueTextProvider. The language value comes from currentLanguage().localizedName(), and auto power off from currentType().label. The audio recording format segment uses shared title, index and selection helpers.

The instrument switch maps to the current type names: cnp and the csp models, others, standalone, and clp_795GP. There is no DG case under the new names, so I drop that branch and unlisted types fall to the else branch. That means a type that used to get an empty list now gets the default rows. I still need to look at whether any current type should keep the empty menu. The firmware version row has to handle a null version, so a null from FirmVersionValue falls back to an empty string. Two more edge cases: the language and auto-power-off lists build an IndexPath with -1 when the current value is missing from the list, and that behavior stays inside the actions.

Other pieces come along with this. The screen exposes a defaultIndex in the companion and a companion authorizeDropbox for callers that hold only the fragment. hiddenHandler is a hook for the hide path. UtilitySystemDropboxController gains startAuthorize, getAccessTokenAfterAuthorize, logout and accountName for the Dropbox rows. The actions construct UtilitySystemTrigger with dropboxController and firmUpdateConnection as named arguments.

Tests should pin down several things. Each row opens the expected sub-screen through its action. A click after the fragment is released is a no-op. The firmware version shows an empty string when there is no version. Setting the pending backup or restore flag, then reappearing, retries the operation. Each current instrument type yields the expected menu list, including the else fallback.